The robot service facade and the repositories behind it have methods whose names and parameters say nothing about what they do. getDeviceInfo, getDeviceDetail, getDeviceDetailByKey, fetchStatusInfo, getStatusByUser, getStatusByKey and getDeviceConfig actually fetch explorer, theme and English rounds or submit a QA answer. Their parameters are named s, s1 and s2, or uid and jsonBody. Callers cannot tell which method to use or what to pass. Each method should be named after the request it makes, with meaningful parameter names. Behaviour, threading and result types must stay exactly as they are.

Today RobotServiceImpl forwards each of these calls to a repository through ServiceLocator, and the repository calls the plain auth service. The endpoint names only show up at that last step. getDeviceInfo goes to BabyRecordRepository.fetchBabyStatus, which calls getEnglishRound. getDeviceDetail goes to fetchBabyRecords, which calls getExplorerRound. getDeviceDetailByKey goes to saveBabyRecord, which calls getThemeRound. On BabyMetricRepository, fetchBabyMetric, queryBabyMetric and saveBabyMetric call getExplorerRounds, getThemeRounds and getEnglishRounds. ProfileRepository.fetchProfile calls submitQa. Nothing is saved or profiled here, and the repository names mislead as much as the facade names. The parameters uid, metricType, jsonBody and queryString are really round ids, themes, page sizes, pages, QA ids and answers.

I will rename at every layer so the chain reads straight through. The facade method, the repository method and the service endpoint will all share one name: getEnglishRound, getExplorerRound, getThemeRound, getExplorerRounds, getThemeRounds, getEnglishRounds and submitQa. Parameters become roundId, theme, pageSize, page, qaId and answer, and the class javadocs are updated to match. I considered adding well-named methods and keeping the old ones as deprecated aliases. That would leave two names for each request, and callers would likely keep using the old ones. Renaming the RobotService interface methods outright makes every call site fail to compile until it is fixed, which is what I want here. The other implementers and callers of RobotService are not in this file and still need a look.

The one delicate spot is argument order in the theme round call. BabyRecordRepository swaps its two arguments before calling the service. Callers pass what I am now calling theme first, and the service receives roundId and then theme. That swap has to survive the rename exactly. I will keep the "reverse order" comment and the javadoc telling callers not to reorder. The facade's getThemeRound will still pass theme and roundId in its own order. BabyMetricRepository.getEnglishRounds, by contrast, passes its arguments through in the caller's order, and its javadoc will now contrast it with getThemeRound. getThemeRounds must pass theme, pageSize and page in the same order the old queryBabyMetric used.

Threading stays as it is, and the docs should say why. The round-list calls on BabyMetricRepository and submitQa on ProfileRepository use RxSchedulers.io_main. The single-round calls on BabyRecordRepository use subAndObsIO, so their callbacks may run off the main thread. I am not touching any compose call. The result types RobotDetail, DeviceSettings and VoiceConfig are also poorly named for rounds and QA. Renaming model classes spreads much further, so I will leave them, along with the subscriber class names such as BabyMetricSaveSubscriber. The only exception is ProfileSubscriber's javadoc, which should mention submitQa instead of a profile fetch.

A few facade comments only restated the target, like "Forwarded to fetchBabyMetric". Where the new name makes a comment redundant I will drop it. I will keep the note on getThemeRounds that getExplorerRounds and getEnglishRounds also go to BabyMetricRepository through different methods. That still tells the reader something.

A test should pin each facade method to its repository method with the arguments in order. It should check that getThemeRound reaches the service as roundId then theme, and that getThemeRounds and getEnglishRounds preserve their order. It should also check that each callback gets the result type it got before the rename.